Drawer pages that play a background sound when opened, such as info, privacy, about us, refund and the transaction tabs, do not release their media players when the user navigates away. Every visit then leaves a player holding native audio resources. Leaving any of these pages should fully release its sound. A test should guard this.

When "gsound" is ON, each of these fragments creates a MediaPlayer held in a field named mplayerBack. The player is never released when the page is left, so it does not reach the END state. The transactions page is a special case because its sounds live in child fragments inside its own fragment manager, not in the page itself. Those children need the same cleanup when the parent goes away. The fix probably belongs in each fragment's teardown, either onDestroyView or onDestroy, where the player is stopped and released. A shared helper may also need a look. Pausing alone is not enough, because the test asserts ShadowMediaPlayer.State.END.

The test I plan to add writes "gsound" ON and starts the drawer. For nav_info, nav_privacy, nav_about_us, nav_refund and nav_transactions it opens each page and then returns to nav_home. For the transactions page it collects the child fragments instead of the page. It then idles 300 and expects six pages in total, so the transactions tabs should account for two. For each page it asserts that playerState on "mplayerBack" is END and reports the page in the failure message. This depends on a playerState helper in AppTestBase that reads the field by reflection.